The multi-alarm monitor fragment refers to classes and helper calls that don't match what the rest of the shared alarm screens use. Some names are unclear, such as `ToastUtils.u`/`w` and `p_2.b`. Others point at packages the sibling single-alarm and pop-alarm screens no longer use for the same helpers. This keeps the file from building cleanly with those screens, and its navigation, calling and toast behaviour is hard to read or trust. The fragment should use the same navigation bean, toast, dialing, color, menu-item and intent-building APIs as its siblings, with no change to its behaviour.

Right now the fragment casts the navigation dialog's item data to `NavBean` and opens the option list with `showList`. Its toasts go through `ToastUtils.u` and `ToastUtils.w`, and it dials a contact through `com.blankj.utilcode.util.p_2.b`. It colors the wave marker with `ColorHelper.getColor` and builds the host-activity intent with `ActivityIntents.getIntent`. Imports such as `placement.FireAlarmHelper` and `menu.MenuItemBean` also differ from what the neighbouring fragments use. The single-alarm fragment and the pop-alarm activity are being moved onto one set of names at the same time. If this file is left alone, it stays the odd one out and probably stops resolving.

The fix is to use the same APIs the sibling files settle on, not to add local shims or aliases. Navigation data becomes `com.open.jack.jk_amap.navi.NaviBean`, which the pop-alarm activity already imports. The dialog is opened with `show`. Dialing goes through `PhoneUtils.dial`, and the marker color through `ColorUtils.getColor`. The intent is built with `FragmentHostActivity.newIntent`, and `alarm.FireAlarmHelper` and `bean.MenuItemBean` are imported. An alias layer would keep the unclear names alive and spread the confusion, so I'd rather use the real utility names directly.

The toast mapping needs care because the current names give no hint of duration. I follow the mapping used in the sibling single-alarm fragment. The missing-location toast (`u`) becomes `showLong`, and the no-contacts warning (`w`) becomes `showShort`, so all three screens behave the same. The no-contacts early return stays as it is: when `buildContacts` gives an empty list, the user sees a toast and no empty dialog opens. The location branch also stays as it is: the dialog opens only when `mTmpTargetLatLng` is set. `ColorUtils.getColor` is fed the same `AlarmTypes.styleForType(...).value` as before. I still need to check that this value is a color resource id and not an already-resolved color, because the new call probably expects a resource id.

Beyond this file, the other shared alarm screens move to the same names, as the companion changes show. I still need to check for remaining callers of the old `ActivityIntents`, `ColorHelper` and menu-item packages elsewhere, and that `BottomSelectDialog.show` accepts the options list that `NaviOptionsProvider` builds. I also need to check that `FragmentHostActivity.newIntent` takes the same arguments in the same order as the old `getIntent` call: context, activity class, `ActivityParams`, bundle.

Most of the check is that the module compiles. After that, a test should confirm the following. Tapping navigate with a target location opens the option dialog, and choosing an option passes a `NaviBean` to `NavigationUtil.navigate`. Tapping navigate without a location shows the long no-location toast. The phone action with no contacts shows the short toast and no dialog, and with contacts it dials the selected number. The alarm wave marker still gets the color for its alarm type, and the launch intent still opens `IotSimpleActivity` with the stat items bundle.